The ticket sale calendar presenter no longer matches the view contract that the sale-date screen implements. It reads a view field that the base presenter does not appear to provide, and it calls getter and display methods by names the contract does not declare. It also passes a scenic-spot id where the repository expects the sale plan's code. The presenter should request sale days and a day's plan with the plan code and the picked date, and report months, days, plan details and both kinds of error through the contract. Without this, the calendar screen cannot build or load.

Right now the presenter talks to the view through `mView`, using `getScenicSpotId`, `getSaleDate`, `showSaleList`, `showSaleDates` (for the month list), `showSaleListError`, `showSalePlan` and `showSalePlanError`. The contract nested under `SaleCalendarContract` declares a different set. It has `getItemCode` (the plan's code) and `getSelectedDate` (yyyy-MM-dd). It shows data through `showSaleDates` for the day list, `showSaleMonths` for the `CalendarMonth` list, and `showTicketDetail` for the `SalePlan`. Errors go to `onLoadError` and `showPersonLoadError`. Other presenters such as `ScenicSpotDetailPresenter` reach their view through `mvpView`, which is probably the field `BasePresenter` exposes. On the repository side, `getSaleDateList2` and `getSaleDateDetail2` take a `salecode`, so passing a scenic-spot id was the wrong value as well as the wrong name.

The fix is to adapt the presenter to the contract rather than bend the contract back to the old names. The activity and `OrderDataSource` already agree on the plan-code vocabulary. The one trap is the name collision. `showSaleDates` used to receive the month list and now receives the day list, so the call in `buildSaleDates` has to become `showSaleMonths`. The comment in `handleSaleList` needs the same correction: months are still pushed before days, and that order stays. The list-load error maps to `onLoadError` and the detail-load error to `showPersonLoadError`. That name is unclear for a sale-plan failure, but it is what the contract offers. Every callback keeps its `isViewAttached` guard.

I still need to check that the activity implements every contract method and that nothing else calls the old names. A test with a mock view should pin down four things. `handleSaleList` calls `showSaleMonths` before `showSaleDates`. `loadSaleList` and `loadAdDetail` pass `getItemCode` and `getSelectedDate` through to the repository. Each `onError` reaches the right error method. A detached view receives no calls.